In CheckListDetailForm, saveOutcome opens by declaring two boxed Boolean locals named Y and N, plus a comment calling them "flags for the done columns". The rest of the method passes them wherever the masterDone, detailDone and lineDone columns are queried or set. The one-letter names read like the 'Y'/'N' character codes these columns may once have held, so readers have to stop and check whether the storage is textual. I want the method to use plain true/false at those spots, with the same behaviour: the same queries and the same saved values.

Right now saveOutcome starts by declaring Boolean Y = true and Boolean N = false. N goes into the two queries that filter AssetCheckList rows by masterDone EQUALS, once to find the row for the current check and once to load all lines of the section. Y is written to checkRecord.detailDone, and to each line's lineDone once allDone holds. Nothing else in the method uses these locals. They are only aliases, but their names suggest a 'Y'/'N' encoding that the code does not use, and the comment calls them "flags" without saying why they are boxed.

The fix is to drop both locals and their comment and pass the literals true and false directly. Java's autoboxing turns the literal into a Boolean where addCondition or setValue take an Object or a Boolean type, so each call site still receives Boolean.TRUE or Boolean.FALSE as before. The query layer's handling of the condition value, and the typing of the field setters, still need a look to confirm that nothing depends on the static type being Boolean. Though the locals were declared Boolean, the literals are primitive boolean and Java tries overloads without boxing first, so overload resolution could change. I would rather not add class-level constants for true and false, because that moves the same odd naming elsewhere. Plain literals say what they mean.

The side effects do not change. If the first query or save fails, the method leaves as it does today. The partial-save behaviour in the lineDone loop, noted in its comment, stays as it is and is outside this task. A test should check that saving an outcome finds the row where masterDone is false, stores detailDone as true, and sets lineDone to true on every line of the section only when all are done. It should also assert that the stored values are booleans, not strings.